The attrs part of the store API layer has picked up stray code: calls for agreeing to or refusing a cooperation (settled-in) application, plus a second `status` field, getter/setter pair and extra parcel read/write in `ParameListBean`. This should be cleaned out so the project builds and `ParameListBean` parcels predictably.

`ParameListBean` currently declares `private String status` twice. The second one is documented as "required or optional" ("0" required, "1" optional), while the first is documented as "0" enabled, "1" disabled. A duplicate field will not compile. The getter and setter for it are probably duplicated too. The parcel constructor and `writeToParcel` each handle `status` twice. I am dropping the second declaration, its accessor pair, and the extra read and write together. That keeps the order name, status, value the same on both sides. Removing only one side would leave the trailing `status` unmatched. A round-trip parcel test should pin down that name, status and value survive intact.

The attrs sections of `StoreApi` and `StoreApiRepository` also hold `agreeSettledIn` and `refuseSettledIn`. These belong to cooperation applications, not attributes. I am taking them out of attrs rather than moving them. Any screen that calls them still needs a look, because it must keep resolving to an existing declaration after this, or the build will break.